The view models alias framework types on import, for example importing androidx.lifecycle.ViewModel as BaseViewModel, and in other files pairing aliases with unrelated types. That misleads readers and code search. PinConfirmViewModel and its siblings should refer to the standard names directly, with no change in behaviour.

In PinConfirmViewModel, ViewModel is imported under the alias BaseViewModel, and the class extends BaseViewModel() while also implementing PermissionsHandler.IPermissionLoadedCallback and the SignupHandler listeners. The alias adds nothing. It makes the base look like a project class, and anyone grepping for ViewModel subclasses misses this file. Other view models are worse: CoroutineDispatcher is aliased as ChatIdUtils and kotlin.Lazy as ProxyDispatcher. I'm dropping the aliases instead of adding a real BaseViewModel class. Such a class would be an empty indirection that nothing in the code asks for.

Here the fix is mechanical. Import androidx.lifecycle.ViewModel plainly and extend ViewModel(). The alias is file-local, so nothing outside breaks. I still need to check that no other ViewModel import in this file would clash. The RestrictionsListener as CancelCallback alias is a project type, so I'll leave it for now. No behaviour changes, so a successful compile and the existing tests are enough to pin this down.